Several activities use cryptic or misleading names. The store button's click handler is called "remove ads" even though it opens the store. Pop-up variables are called "up", and elsewhere there are one-letter locals and a temporary button field. This makes the code hard to read and review. The goal is to rename these so each name says what it holds or does, without changing any behaviour.

In MainActivity, a click on the store button is routed through onClick to doButtonRemoveAds, but all that function does is start StoreActivity. The name is probably left over from an earlier purpose, and now it misleads anyone tracing the store flow. I'll rename it to doButtonStore and update the single call site in the when block. In doButtonLogin, the PopUp.show result is held in a variable called up, and I'll call it popUp. The logout flow itself stays as it is: title, confirm message, the yes button that hides the pop-up, runs LogoutTask and relabels logOutButton, and the no button that just hides it.

I'm doing the same cleanup in GameActivity and DebugActivity. In GameActivity, _tempBtn becomes _wrongAnswerButton, the up pop-up becomes popUp, and I'll inline the canUse local. In DebugActivity, p becomes popUps and v and s become score and stat, and I'll drop an unused local in checkPodiums. These are pure renames, so I have to catch every reference, including the KDoc that mentions p[0]. A successful build plus a quick manual check of the store button and the logout confirmation is enough to cover it. There's no behaviour here that needs a new test.